The view classes that host a RecyclerView expose adapter setters with numbered names like setAdapter2 and setAdapter3. This makes callers guess which variant to use and the docs awkward to read. Every view should offer the same plainly named method for supplying its adapter.

ReceiveAddressActivity has a setAdapter3 method. It stores the ReceiveAddressAdapter in the adapter field, installs a new vertical LinearLayoutManager, and attaches the adapter to addressRecyclerView. FeedBackHelpActivity does the same job, except storing the adapter in a field, under the name setAdapter2. The numeric suffixes carry no meaning and nothing in these classes says why they exist. I rename both methods to setAdapter. The signatures stay different, since one takes ReceiveAddressAdapter and the other a plain RecyclerView.Adapter, but each class has only one such method, so there is no overload clash. The ordering rules stay as they are. setAdapter must run after bindActivity, and setAddresses still needs the adapter to be set first or it throws NullPointerException.

The callers have to change with the methods. MyReceiverAddressActivity.initData and AdviceAndHelpActivity need to call delegate.setAdapter. The class comment and the setAddresses comment also refer to setAdapter3 by name, so I update them to match. Any other caller of the old names still needs checking before I finish. Since this is a pure rename, a successful compile plus opening both screens is enough to confirm the behaviour is unchanged.